The Moshi provider in ApiModule still calls the adapter-factory class by its old name, AdapterFactories. That class has been renamed, so the module no longer matches it. The provider needs to build Moshi from the renamed factory and keep the same adapter order, with the generated factory ahead of DateAdapter for Date.

Right now provideMoshi builds a Moshi.Builder. It adds AdapterFactories.create() first and then registers DateAdapter for Date.class. The comment relies on that ordering: Moshi consults adapters in the order they are added, so a factory that handles Date wins over DateAdapter. The factory class is now JsonModelAdapterFactory, so both the import and the call have to use that name. The order of the two add calls stays exactly as it is, because the comment's precedence claim depends on it. I also update the comment so it names the right class.

I'm not changing behaviour here, so a test only needs to confirm the module still compiles. It should also check that the provided Moshi resolves a Date adapter the same way as before. Other call sites of the old factory name probably need the same rename and still need a look.